The ApiCallback success parameters go by different, meaningless names in each fragment: message/message2, result/id, title/text. That makes it hard to tell which argument is the JSON body to parse. They should be named the same everywhere, in a way that says what each one is.

In MyPublishedProductFragment, both onSuccess overrides name their arguments message and message2. The list callback parses message with Gson into ApiResponse and passes getCheckouts() to showCheckouts. The checkout-request callback ignores both arguments and only sets status 14 locally. Nothing in the names says that the first argument is the raw response body and the second is a tag. Other callers are worse: result/id suggests an identifier, and title/text in the cart path suggests dialog strings. I'm renaming both to responseBody and tag and updating the fromJson call to use the new name. This is a rename only, so behaviour is unchanged.

To be consistent, the same rename goes into ProducerListFragment, StoreFragment, ChallengeFragment, MyProductFragment, CartRemoveListener and CartFragment's handleConfirm/removeCartItem. In CartFragment I also rename item2/selected to dialog/which, which still reads as the dialog-click pair. I'm not changing the ApiCallback interface signature here; its declared parameter names probably still need a look so they match. Since this is purely a rename, there is no new behaviour to test. Existing tests that parse the response in onSuccess should still pass unchanged.